The theme lookup key type in utils is being renamed from ThemeColor to ThemeAttr, and every caller has to follow so the project keeps compiling. The yes/no opt-in view still imports ThemeColor and asks the theme holder for ThemeColor.primary as its accent colour. It should use the new name and get the same colour as before.

OptinView2 gets the theme holder through WhiteLabelApplication's appContainer.themeRepository(). It then asks it for the primary colour using ThemeColor.primary and stores the result as accentColor for the radio or checkbox rendering. Once the key type is named ThemeAttr, both the import and that lookup stop resolving. The view has to point at the new name with the same primary member, or the build breaks. The other callers make the same one-for-one swap: registration fields, search, the welcome screen and adapters.

I am only renaming, not changing behaviour. The accent colour should resolve to exactly what it did before, and getColor is called the same way with the same member. I could keep a ThemeColor alias for compatibility, but a clean rename across the callers avoids two names for one concept. It is worth searching the project for any leftover ThemeColor reference. A test should check that the opt-in's accent colour still equals the theme's primary colour in both the radio and checkbox modes.